Particle effects that scripts ask for (function 450, queueLoad(sheet, spawner, x, y)) never appear on screen. The requested position is dropped. An effect whose sheet still has to be fetched is never started once the sheet arrives. Nothing steps or draws the effects that do start, and they are never released when their play ends. Queued effects should show at the given place as soon as their sheet is cached, animate each unpaused frame, and free their ticket and sheet when they finish.

Today, when the sheet is already in loadedResources, the queue path acquires a ParticlePlayer from the SpriteSheet, stores the ticket in repeatCount2 and puts the player into activeLoads. It never passes on the x and y it was given. When the sheet is missing, a ParamBlock is made, but its constructor ignores all its arguments and keeps nothing. So pendingLoads cannot later be turned into players. Nothing per frame touches activeLoads either, and the game canvas does not own a ResourceCache. The players just sit in the vector.

I will call setOffset on the player in the cached path. I will make ParamBlock keep the name, spawner, position and ticket, and ask for the sheet with requestPreload. I will give the cache an update() and a paint(Graphics). update first walks pendingLoads and retries getResource, which returns null while the sheet is absent. A hit gets the ticket and offset, leaves pendingLoads and joins activeLoads. It then advances every active player and, when one is finished, calls releaseLoad with its ticket. Both loops run from the end downward, because releaseLoad probably removes the player from activeLoads, and an entry may also be dropped from pendingLoads in the middle of the walk. paint draws each player with paintAt at its offsetX and offsetY. GameCanvas holds one instance. It calls update only when not paused, so effects freeze during a pause but still paint. It paints them after TaskRunner and before the draw queue is flushed.

A test should check three things. An effect queued before its sheet is cached appears at the requested x and y, with the right ticket, once the sheet lands. A finished effect releases its ticket. An effect queued with its sheet already cached also starts at its position.